The type that indicators return from createSettingsPanel is called OptionContract2. That name says nothing about what it is, and it reads like a trading contract type. The settings-panel abstraction should carry a name that says it edits an indicator's parameters. Every indicator and helper that uses it should follow, so code that builds settings panels is easier to read and find.

Today TRIXIndicator imports com.ib.support.indicator.OptionContract2 and declares createSettingsPanel as returning it, handing back a new TrixSettings. TrueStrengthIndexIndicator does the same with TsiSettingsPanel. SeriesUtils.orDefault takes and returns that type too, and falls back to its DEFAULT constant when the contract is null and active is set. The name is unclear and does not describe an editor for indicator parameters. The fix is a plain rename of the type to IndicatorParametersEditor in the same package, keeping its members, including DEFAULT. Adding a subtype or alias would leave the confusing name in place, so I won't do that.

The new name must replace the old one at every use. That means this import and override, the TSI indicator, SeriesUtils, and probably other indicators and the settings classes like TrixSettings that implement the type, which still need a look. Behaviour does not change: the same panel object is returned. A compile of the whole project is the main check. A test could assert that createSettingsPanel returns a TrixSettings instance.